After a timetable login, the login screen waits about four seconds and then opens the timetable. If the user leaves the screen before that (for example after a score request times out), the delayed step runs against a fragment that is no longer attached, and the app crashes. The progress dialog can also outlive the view it belongs to. Leaving early should not crash the app.

In LoginFragment, the timetable branch of the login result posts a Runnable through handler.postDelayed with a 4000 ms delay. The Runnable calls hideDialog, builds an Intent for SingleFragmentActivity with title "课表", calls startActivity, applies overridePendingTransition and finishes mactivity. By the time it runs, the fragment may already be detached. Fragment.startActivity then throws IllegalStateException, and nothing catches it. Separately, the dialog is only ever hidden, and hide() keeps its window. When the view is destroyed, that window is left behind.

I could cancel the callback in a lifecycle method, or check isAdded before navigating. A narrower fix is to wrap the Runnable body in a try/catch for IllegalStateException and log it, so a late callback does nothing harmful. I will also override onDestroyView to dismiss progressDialog, the same way the other fragments that use a progress dialog handle it. A test should build the login screen with the "登陆-课表" title, trigger a timeout, tear the screen down before the delay ends, then advance the looper and check that nothing throws.